The banner ad wrappers are hard to read and keep in sync. In the GDT banner view, the wrapped vendor view is stored as `initial` and exposed through `getInitial()`. The listener field is a single letter, `l`, and one callback parameter is named differently from its siblings. Layout widths use a bare `-1` instead of the named match-parent constant. Every callback also copies the listener into a local of a different type. Clean this up so names describe what they hold, with no change in behaviour. Callers should reach the wrapped view through `getAdView()`, matching the renames in the Toutiao and Kuaishou wrappers.

Right now `GdtBannerView` keeps the `NativeExpressADView` it wraps in a field called `initial`. The constructor takes a parameter with the same name, and `getInitial()` hands the field out. `refresh()` calls `render()` on it and `destroy()` calls `destroy()`. The constructor adds it as a child with `FrameLayout.LayoutParams(-1, height)`, where the height is 90dp converted to pixels, and a comment explains that -1 means MATCH_PARENT. The listener passed to `setListener` goes into a field named `l`. Each `onAD*` and `onRender*` method first checks the compile-time `enabled` flag, which is false. It then copies `l` into a local typed as `AdListener`, null-checks it and calls the matching method.

Nothing here is broken, but the names tell the reader nothing. "initial" says nothing about what the object is. `l` is easy to misread. `onADCloseOverlay` calls its parameter `ad` while every sibling uses `view`. The local `AdListener` copy is the only reason this file imports `AdListener` at all. The Toutiao and Kuaishou wrappers are getting the same treatment, with `expressAd` and `splashAd` and the matching getters, so this class should follow suit.

I'll rename the field and constructor parameter to `adView` and the getter to `getAdView()`. The listener field and the `setListener` parameter become `listener`. The stray parameter becomes `view`. Since the getter name is public, every caller of `getInitial()` on this class still needs a look and an update. The Toutiao and Kuaishou wrappers rename their own getters at the same time, so probably the same call sites are affected.

Instead of copying into a local, each callback will read the `listener` field directly. The copy existed only to null-check a single read. These callbacks and `setListener` probably all run on the UI thread, so reading the field twice should not race, though that is worth confirming. Dropping the local also removes the `AdListener` import, because the field's own type, `AdView.AdViewListener`, already has the methods being called. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and trim the comment so it no longer explains -1. I'm leaving `enabled` at false and keeping each callback's target method exactly as it is, because this change is only about naming. Whether each vendor event goes to the right listener method needs its own review.

A test should check that behaviour is unchanged. The wrapped view is added with a match-parent width and a 90dp height. `refresh()` and `destroy()` reach the wrapped view. `getAdView()` returns the instance passed to the constructor. With `enabled` false, a listener set through `setListener` receives no callbacks from any `onAD*` or `onRender*` method. Compiling the callers after the getter rename covers the rest.